The fourth inverter setup screen can crash or corrupt its list. With no network, the download of the saved inverter IDs fails with an uncaught error. Failed uploads whose exception has no message crash while logging. Leaving the screen during the download can fail because the activity is gone. The parsed IDs are written into the displayed lists from a background thread. The reader is never closed. The add dialog accepts IDs of any length, but the save format only reads back four-character IDs. The screen should survive all of these, keep the list consistent, and accept only IDs that survive a save and reload.

Today the load runnable runs on an AsyncTask thread. It reads the user ID from shared preferences through getActivity().getApplicationContext(). It fetches the saved file and catches only AmazonServiceException and IOException. It then hands the stream to displayTextInputStream. That method parses each line and appends every four-character slice straight into setupInverter4s and inverterIDs on the background thread. Only adapter4.notifyDataSetChanged() is posted through ThreadUtils.runOnUiThread. The BufferedReader is never closed. The upload listener's onError passes ex.getMessage() directly to Log.e.

Each crash has its own cause. With no connection, the SDK raises an AmazonClientException rather than a service exception, so nothing catches it. getActivity() returns null once the fragment is detached, and the runnable can outlive that. Log.e rejects a null message, and getMessage() can be null. The list problem is a race. The adapter may read setupInverter4s on the main thread while the background thread is growing it, so its count and contents can disagree mid-layout.

For the race, I could wrap the whole parse in the UI runnable. The cleaner split is to keep the string slicing on the download thread. I collect the slices into a local final list, and in the posted runnable I append each one to both setupInverter4s and inverterIDs before notifying. That keeps the two lists parallel and touched only on the main thread. It is still one post per parsed line, which is fine. An empty record with four stars produces no IDs, so the runnable just notifies.

For the network case, I add a catch for AmazonClientException after the AmazonServiceException one. The service exception is a subclass, so it has to stay first. On that path I print the trace and leave the list as it is. For the context, I switch to the mActivity field. I still need to check that it is assigned when the fragment attaches and before the runnable can start. The log fix is just concatenating an empty string so the message is never null.

The add dialog stores the typed text unchanged. The parser assumes fixed five-character strides: four characters plus a star, from offset 4, bounded by (counter - 4)*5. So any ID that is not exactly four characters shifts every later ID on reload. I reject input whose length is not four by returning early from the Ok handler, and I update the method comment to match. I also close the reader once the loop ends. initializeData only creates setupInverter4s. I create inverterIDs there too so both parallel lists start fresh together, though I should check nothing else still assigns it separately. Fragments 1 to 3 share the same code and need the same fixes.

A test should load a record such as the documented six-star example and assert that both lists end up with "24AB" and "13CD", in order and mutated on the main looper. It should assert that a client exception from the fetch leaves the lists untouched without crashing. It should check that onError with a message-less exception does not throw. Finally, it should check that typing three or five characters and pressing Ok adds nothing, while four characters adds one entry to each list.